The private-folder "more" menu handler talks to its host fragment through short accessors (x0, v0, K). Nobody can tell from those names what each returns, or whether it may be null or may throw. The fragment now exposes the standard AndroidX accessors, so this handler and its sibling handlers need to use them. The goal is for every menu action to keep working exactly as it does now: change password type, modify password, reset email, security question, uninstall protection, unlock limits, fingerprint toggle and feedback. The code should also show plainly which calls need an attached activity.

PrivateListMoreActionHandler is a Function1 with a kind switch. In the default kind it dispatches on PrivateFolderMoreBottomDialog.ActionType. In kind 1 it receives the chosen password type and starts PinCodeActivity with "param_modify_password_type". Every branch reaches back into PrivateListFragment through three accessors whose names say nothing. x0() feeds the prefs holder when the change-type flag is cleared. v0() is used wherever a ComponentActivity or context is needed: the SwitchPasswordTypeDialog, the PinCodeActivity intents, DialogBase, UninstallProtectionActivity.Launcher, MediaDatabase and FingerprintInitDialog. K() is used wherever the code first checks for null, isDestroyed or isFinishing.

The fragment itself is moving to the standard Fragment API. It calls setArguments instead of B0, and it calls the action bar through real method names. The sibling PrivateMoreActionHandler and PrivateListTipClickListener are switching to requireContext, requireActivity and getActivity. If this handler keeps calling the old names, it either stops compiling or ends up depending on a different vocabulary than the rest of the fragment's callers. So I map each accessor to its standard meaning. x0 becomes requireContext(), v0 becomes requireActivity(), and K becomes getActivity(). From their usage, the v0 sites probably never expected null, and the K sites always null-check, which fits the require versus nullable split.

I keep the existing split instead of making everything one accessor. I considered turning all the uses into getActivity() with null checks. That would quietly change behaviour: a detached fragment would skip actions silently instead of failing the way it probably does now. Going the other way, turning the guarded K() sites into requireActivity(), would make the checks in the unlock-limit, menu-invalidate and feedback branches pointless and could throw. I also keep the one place that uses a context for the prefs holder as requireContext(), and the other prefs call, for "isShowMorePrevent", stays on the activity. I'm not normalising those two here.

The guarded branches need care. UNLOCK_LIMIT shows ColorListDialog, and logs, only when getActivity() is non-null and neither destroyed nor finishing. Feedback checks only null and destroyed, not finishing, and that asymmetry has to survive. In the fingerprint toggle, the enabled state is read once into v before anything changes. invalidateOptionsMenu runs under a null check whichever way the toggle goes. The enable path either sets pendingMenuUpdate and builds FingerprintInitDialog, or writes true directly. Calling getActivity() several times in one condition is what the code already does with K(), so I leave that alone.

Beyond this file, I still need to check that PrivateListFragment no longer declares x0, v0 or K anywhere else. Any remaining callers in unshown files need the same mapping. The fragment's own internal calls, such as the K().invalidateOptionsMenu() in the selection-mode setup, should move too.

A test should pin down a few behaviours. Each action starts the same activity, with the same extra and request code: 9999 for reset email and 5555 for protection. UNLOCK_LIMIT does nothing when the host activity is null, finishing or destroyed. Feedback still launches while the activity is finishing but not destroyed. The fingerprint toggle flips the stored value and refreshes the menu in both directions. The kind-1 handler forwards the selected type to PinCodeActivity.